The stamp card benefits congratulations screen draws its Compose content through a set of home-grown look-alike types (composer, modifier chain, measure policy, mutable state, restart scope) instead of the real androidx Compose runtime and UI APIs. That keeps the screen off the real runtime and out of step with the rest of the code, which is moving to the standard APIs at the same time. The goal is for this activity's composables to compile and run against the real Compose runtime and UI types, with the same skipping, remembering, restart and layout behaviour as today.

Today the activity's three composables, the action box content, Feedback and Header, take an `unnamed.Composer`, cast it to `unnamed.ComposerImpl`, and work through that type's own surface. They read `compoundKeyHash` and `inserting` as fields and call `currentLocalMap()`. Groups are closed with `end(false)` or `end(true)`. The restart lambda is stored by assigning `scopeUpdate.block`. Header takes a `ModifierChain`, remembered values are compared against an `EmptyMarker`, and node properties go through `StampCardScreens.updateValue` and `sideEffect`. None of these are the androidx types, so this screen cannot sit on the real runtime that the surrounding files are moving to.

The fix is to import `Composer`, `ComposerImpl`, `CompositionLocalMap`, `MutableState`, `ScopeUpdateScope`, `Modifier` and `MeasurePolicy` from androidx and map each call to its real counterpart. The subtle one is `shouldExecute`. The current call passes the flags word first and the "parameters changed" boolean second. The real method takes the boolean first and the int second, so every call site has to swap its arguments. The masks do not change: `0x13 != 18` for the two-argument functions and `3 != 2` for Header. `changedInt` becomes the int overload of `changed`. `end(false)` after a replace group becomes `endReplaceGroup()`, and `end(true)` after a node becomes `endNode()`. The field reads become `getCompositeKeyHashCode()` and `getInserting()`, and `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. `Long.hashCode` stays because the key hash is still a long. Restart registration goes through `updateScope(...)` rather than writing a field.

I considered keeping the local types as thin wrappers over the real ones, but that would leave two parallel APIs. The swapped parameter order of `shouldExecute` would also stay hidden behind a wrapper and easy to get wrong again. Calling the real API directly matches what PromoBanner, PriceSections and GroceryPickupScreens are getting. In the same spirit, the local `empty` becomes a plain `Object`, since it is only compared by identity against `rememberedValue()`. The node property writes move from `StampCardScreens` to `NodeUpdater.set` and `reconcile`, keeping the same setters and the same order: measure policy, local map, key hash, init, modifier.

There are a few edge cases. Header still overwrites its `modifier` parameter with `ModifierCompanion.INSTANCE` before the restart lambda is built, so that instance must now be a real `Modifier`. `ModifierMaterializer.materialize` must accept and return `Modifier`. `ActionBoxContent` is handed to `updateScope`, so it probably needs to be a `(Composer, Int) -> Unit` function. `BoxMeasurePolicy.create` must return the androidx `MeasurePolicy`. `ComposeUtils3` placeholders and `ComposeComponents.DisplayText` must accept the real `ComposerImpl`. All of these still need a look. Feedback's `default` branch and the unchanged start-group calls must still pair with `endReplaceGroup`.

The helpers this file calls (`SnapshotStates`, `NodeUpdater`, `ComposeNodeFactory`, `NodeSetters`, `ImageResources`) have to agree on the androidx types. The old `unnamed.Composer`, `ComposerImpl`, `MeasurePolicy` and `MutableState` imports go, and any other users of those types need the same migration. In PriceSections, `BargainHint` also opens its group with `startRestartGroup` now, so it pairs with the `endRestartGroup` it already calls.

A test should render the activity's content under the real runtime and pin down three things. Feedback shows the no-connection placeholder for ordinal 0 and the technical-error placeholder for ordinal 1, and each retry action fires. Header lays out both vector images. A state change that invalidates one of these functions reruns it with the same arguments. A recomposition with unchanged inputs should skip the body, which guards against the `shouldExecute` argument order being wrong.